Presenters that extend the base presenter can only run requests of the RxJava type that its existing performRx helper accepts. Many repositories and Retrofit services return RxJava 2 Singles and Completables, so those calls get subscribed by hand and are not disposed when the presenter is destroyed. Presenters need a uniform way to run these calls on a background thread, receive results on the main thread, route errors through the usual handling, and have the subscriptions cleaned up on destroy.

Right now BasePresenter keeps subscriptions in `disposables`, which onDestroy disposes. Errors go through `handle`, which logs first and then calls the optional error callback. The repositories and Retrofit give RxJava 2 `io.reactivex.Single` and `Completable`, and their `Disposable` is a different type from the one `disposables` holds. So I'll add one helper for Singles and one for Completables. Each subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and sends failures to `handle`. I'll wrap the RxJava 2 subscription in `Disposable.fromAction { subscription.dispose() }` so it sits in the same container and is disposed with everything else. I prefer this to converting each call site with an interop library, which would mean extra wiring at every caller.

Following performRx, a null request does nothing. The Single helper uses `T : Any` because RxJava Singles never emit null. Callers that subscribe by hand now probably need to move to these helpers, and I still need to check where they are. A test should check three things: results arrive on the main scheduler, errors reach `onError` after logging, and destroying the presenter disposes an in-flight Single or Completable.